The two Gson setups in GsonModule call the builder through the unclear names `b` and `a`, which hides whether each exclusion strategy applies to serialization or to deserialization. Readers can't check the intent, and the code may not build against the standard Gson API. The builder calls should state their purpose plainly.

buildGson and the gson4DB builder each register the HttpResponseWrapper deserializer. Each then passes one exclusion strategy to two builder methods named `b` and `a`: dbExclusion in the first, jsonIgnoreExclusion in the second. Nothing in the code says which name covers serialization and which covers deserialization. The comment says the two builders differ only in the exclusion strategy, and that intent can't be checked while the calls are opaque. The likely reading is that each strategy should apply in both directions. So I use Gson's public addSerializationExclusionStrategy and addDeserializationExclusionStrategy with the same strategy object in each builder.

Another option is setExclusionStrategies, which applies a strategy to both directions at once. The explicit pair keeps the per-direction intent visible and keeps the existing structure. Other places that call the builder through the same short names probably need the same fix, and I still need to look for them. A test should serialize and deserialize a sample object with each Gson and check that the fields dbExclusion and jsonIgnoreExclusion are meant to drop are skipped both ways.